Signed-out users can navigate straight to account-only screens such as the wallet, order details, payment, bills, withdrawal, messages and address editing. These screens assume a logged-in user. Reaching them should first send the user through login rather than opening a screen that can't work.

Right now the wallet screen is registered with ARouter only by its path, "/mine/PackActivity", and nothing in its Route marks it as needing a session. Any navigation to it opens it directly, logged in or not. Checking login at each call site would be scattered and easy to miss. ARouter already lets a route carry an integer in extras that an interceptor can read. So I mark the route with Router.NEED_LOGIN from com.sytero.user.arouter and let one central check handle the redirect. The same tag goes on the other account-bound screens: order info, pay, fees, bill detail, cash, real name, choose and collection driver, confirm order, account, add address and messages.

I still need to confirm that Router.NEED_LOGIN exists and that an interceptor actually reads extras for it. If extras is meant as a bit flag, other flags on the same route would have to be combined with it. A test should pin down two cases. A signed-out navigation to "/mine/PackActivity" should be diverted to login. A signed-in navigation should open the wallet as before.